AttachTextCache's load() and save() each read SessionStore.lazyFlowSource into a local that is never used, and the file imports LazyFlowSource only for that purpose. This dead code adds noise and ties the cache class to a type it doesn't need. Remove it without changing cache behaviour.

Right now both load() and save() begin by assigning SessionStore.lazyFlowSource to a local of type LazyFlowSource. Nothing ever reads that local. load() then calls SessionStore.load with the class, this and CACHE_FILE_NAME, and save() calls SessionStore.save with this, CACHE_FILE_NAME and null. Reading the field probably serves no purpose beyond possibly forcing SessionStore's static initialisation. But the very next line touches SessionStore anyway, so that initialisation still happens. I'll drop both locals and the support.LazyFlowSource import. The SessionStore import stays, because load and save still use it.

I should check whether other CacheEntry subclasses have the same dead read, since they probably follow the same pattern and should be cleaned up to match. I also need to confirm that reading lazyFlowSource has no side effect such as a custom getter. A test should save an AttachTextCache, load it back, and check that the fields survive the round trip. It should also check that a null result from SessionStore.load still resets the fields to their defaults, as the existing comment says.